In the rewarded-ad loader, the local variable holding the location tracker is named `mLocation`. The `m` prefix usually marks a member field, and the name suggests a location rather than the tracker object. This misleads anyone reading the ad-request code. The local should have a name that says what it is. Behaviour must stay exactly the same on every API level.

When building the ad request, the loader creates a `LocationTracker` from the activity. It reads one `Location` from it and passes that to `AdRequest.Builder().setLocation`, then calls `stopUpdates()`. This happens in two branches. On API M and above it runs only when both fine and coarse location permissions are granted, and otherwise a plain request is built. Below M it runs unconditionally. Both branches call the tracker `mLocation`, which reads like a field holding a `Location`. Right beside it sits a real `Location location`, so it is easy to confuse the two.

I'll rename the local to `tracker` in both branches. That matches its type and stops it clashing with `location`. This is a pure rename. Each local is scoped to its own branch, so both need the change, and nothing outside the method can refer to them. The order of calls stays the same: construct, `getLocation()`, build, then `stopUpdates()`. No test needs new behaviour pinned down. Existing behaviour is that a location-bearing request is built when permitted and a plain one otherwise, and the project should simply still compile.